The FX agreement screen has to match the reshaped view model API. The activity-level view model now exposes working hours and the working-hours message as read-only properties. The agreement view model now exposes the sign-rights flag as a plain settable property. The screen still calls them as methods, so it no longer builds. The screen should build again against the new API and behave exactly as before: outside working hours, or while working hours are unknown, the accept button is hidden, the working hours are shown, and tapping accept closes the screen.

The agreement fragment reads working-hours state from the activity view model in three places. It observes the LiveData in setup, checks its current value when rendering the accepted state, and checks it again inside the debounced accept handler. It also pulls the working-hours text for the message field, and it marks sign rights as present on the agreement view model once the rights check answers. All of these go through getter and setter calls. The view models now expose them as Kotlin properties, so every call site has to change.

I am only changing how these members are reached. I am not restructuring the logic, because the screen's rules should stay identical. The comparison stays "value != true", so a null working-hours value still counts as closed, both when rendering and on click. The early return when hasRights is null also stays, so the rights check is still only marked done on a real answer. The signed-document shortcut to proceedToExchange stays as well. The LiveData is still observed with viewLifecycleOwner. I could route the click check through the observed state instead of reading .value, but that would change behaviour, and it is outside this task.

Other consumers of the same view models need the same treatment. The deal fragment's working-hours check is one, while the filter sheets that moved to getter calls use their own filter view models rather than these ones. A test should pin down three things: with working hours false or null, accept is invisible and the message equals the working-hours string; a tap then finishes the activity; a non-null rights answer sets signRightsPresent.